Several method parameters and local variables are named like member fields, with an "m" prefix, and at least one local is misspelled. Examples are mView in ViewAdapter, mMarginDisplacement in CardStackView.onLayout, and choosenCard. Readers mistake them for fields. Rename them to plain, accurate names without changing behaviour.

In ViewAdapter, the constructor and both addView overloads take a parameter called mView. The class's real fields also use the m prefix, such as mViewList, mIsEnabledList and mHasViewTypesBeenCalled, so when addView calls mViewList.add(mView) it reads as if a field is being stored. I'll rename the parameter to view everywhere it appears. The guard that throws once setAdapter has been called stays as it is, and so do the notifyDataSetChanged call and the overload that defaults isEnabled to true.

CardStackView has the same problem. In onLayout, the local mMarginDisplacement actually holds getRight() - getLeft(), the total width, so totalWidth describes it better. In onScroll, choosenCard is a misspelling and becomes chosenCard. All of these are local names only, so callers are unaffected. Other files in the project probably have similar names and still need a look. No new test is needed beyond the existing suite still compiling and passing.